The callback methods in ModeSettingEventListener use placeholder parameter names like paramShootingMode and paramTimeLapseInterval. Anyone implementing the listener sees these awkward names in signatures and generated stubs. The parameters should carry plain, descriptive names so the interface reads clearly.

Right now the interface declares onRecordingResolutionChanged, onTimeLapseIntervalChanged and onVideoLoopingRecordingTimeChanged with parameters prefixed "param" and repeating the type name, e.g. paramRecordingResolution. The Javadoc already explains that the resolution comes with the shooting mode and lens count, so the names should match that prose. I'll rename them to shootingMode, lensCount, recordingResolution, timeLapseInterval, and recordingTime for the looping one; the type already says "VideoLoopingRecordingTime", so the shorter name is enough and avoids a long repeat.

Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling unchanged; no other file needs to be touched, and their own parameter names can stay as they are. The abstract modifiers and ordering stay the same. Because behaviour doesn't change, there's nothing new for a test to pin down beyond the project still building.